The room gift fragment still reaches the MMKV cache helper and the room data center through `getInstance()` calls, while these singletons, and the room game start fragments that use them, are moving to Kotlin property-style access. Call sites need to follow consistently so the project builds and reads one way throughout. Nothing the user sees should change: gift lists must keep caching per tag, language and gift type; the ten-minute cache check must still work; and the room-level gating on gift clicks and default selection must behave exactly as it does now.

Right now the gift fragment uses `MMKVUtil.getInstance()` in three places. It writes a passed-in gift list under the key `cacheTag + AppUtil.getAppLanguage() + typeId`. Inside an `Observable.create`, off the main thread, it reads the cached JSON back under the same key. After a server fetch it stamps `insertTime` and saves `data.content` under that key again. It calls `RoomDataCenter.getInstance()` three times: for the room id in the `behavior` tracking call on item click, for the room-level comparison in `clickData`, and for the room-level check in `initDefault` that decides whether the first gift is selected by default.

The need is consistency. Access to these shared singletons is changing from a Java-style static getter to a Kotlin property, probably `instance`. The other room fragments, such as the billiards, umo and baloot start fragments, are switching to `RoomDataCenter.instance` and `MMKVUtil.instance` in the same pass, and `SudGameApi` is being used directly as an object. If this fragment keeps `getInstance()`, it either stops compiling once the getter is gone or leaves a second access style in place. I could keep a `@JvmStatic getInstance()` bridge so old call sites still work. That would only postpone the cleanup and leave two ways to reach the same object. Updating the call sites directly is a small, mechanical change, so I prefer it.

I have to keep the meaning of every call exactly as it is. The cache key string does not change, so entries written before this change can still be read. The `?: ""` fallback on `roomId` for the behavior event stays. The strict `>` in `clickData` and the `<=` in `initDefault` stay as they are, so a gift at exactly the room's level can still be chosen by default and clicked. `UserAccountProvider.instance()` is a different accessor that is already a function call. It is not part of this migration, so I leave it alone.

Beyond this file, every remaining `getInstance()` use of `MMKVUtil`, `RoomDataCenter` and `SudGameApi` across the project has to move too. I still need to check how each singleton is now declared. If any Java callers remain, they will need `Companion.getInstance()`-style access, or a `@JvmStatic`/`@JvmField` annotation, so they still link.

The build is the main check: no unresolved `getInstance` references should remain. Beyond that, a test should confirm that a gift list saved through the cache helper is read back under the same key, and that a fresh cached entry still avoids the server call while a stale or empty one still triggers it. A room-level test should confirm that a gift whose `roomLevel` is above the room's level shows the unlock toast, and that one at or below it is selected by `initDefault`.